In HttpConnectService, the flag that makes sure the download notification is created only once is called `boo`. The name says nothing about what it guards, so anyone reading the progress and completion callbacks has to trace `setUpNotification` to understand it. The field needs a name that says what it means, with no change in behavior.

The service holds a private boolean `boo` that starts true. In `onProgressMain`, and in the non-success branch of the later callback, the code checks it and calls `setUpNotification` while it is still true. `setUpNotification` sets it to false at its start, so the notification is built once and later calls fall through to updating `mNotification.contentView`. The logic is fine; only the name hides its purpose. I'm renaming it to `needNotification`, which reads correctly at every check: "if a notification is still needed, set one up."

I considered flipping the meaning to something like `notificationCreated`. That would mean negating every check and the initial value, which adds risk for no gain. A plain rename keeps the initial value, both checks and the single assignment exactly as they are. The field is private, so no other class should depend on it, though I'll still search the project to be sure. There is no behavior change, so no new test is needed. A quick manual download should still show exactly one notification and it should update.